BridgeHolder relies on two helpers that are odd fits for its job. A local `checks.Checks` class handles the main-thread and non-empty string assertions. A stray `androidx.appcompat.widget.a_2.a` call builds the EGL error message, which ties a GL error path to an unclear helper inside an unrelated UI library package. I want these checks to use the standard Google Play services precondition utilities and the EGL message to be built directly. The observable behaviour, including the existing message texts, must stay the same.

Right now `notifyInterstitialStatus` and `notifyNativeLoaded` call `Checks.checkMainThread` with the "#008 Must be called on the main UI thread." message. The auth-response path calls `Checks.checkNotEmpty` on `response.b` before assigning it to `builder.id`. The EGL error check throws a RuntimeException whose text starts from `androidx.appcompat.widget.a_2.a(message, ": EGL error: 0x")` and then appends the hex error code. That helper is unclear: it probably just returns a StringBuilder seeded with the two strings, but relying on it couples GL code to an appcompat internal for no reason.

My plan is to swap the import to `com.google.android.gms.common.internal.Preconditions` and call its `checkMainThread(String)` and `checkNotEmpty(String)`. Those have the same shapes, and the project already sits on the Play services stack. For the EGL message I use `new StringBuilder(message).append(": EGL error: 0x")` directly, so the resulting text is unchanged. I prefer this over keeping `Checks` and just fixing its internals, because a duplicate precondition class adds nothing. I still need to confirm that `Preconditions.checkNotEmpty` rejects null and empty input the same way `Checks` did. The exception type and message may differ slightly. Other callers of `checks.Checks` elsewhere in the project probably need the same switch before the class can go.

Tests should check three things. An off-main-thread call to either notify method still throws with the "#008" text. An empty `response.b` is still rejected. A non-12288 EGL error still produces "<message>: EGL error: 0x<hex>".